The cloud storage refresh helper is an internal top-level function called just `refresh`. That name says nothing about what it reloads and can easily be confused with other refresh logic in the module. It should carry a name that makes clear it reloads the cloud storage state, without changing its behaviour.

The file-level helper `refresh` is an internal suspend function. It takes the token and a set of mutable states: availability, loading, service enabled, read-only, files, quota, used, cloud bytes, attachment bytes, traffic and error, plus a bypass-cache flag. It fills these with the drive files, quota, usage and the month's traffic. `CloudStoragePage` wraps it in a local `reload`, and `DeleteCloudFileAction` calls it after invalidating `PageReadCache`. Being internal, a bare `refresh` is visible across the module, and a reader at a call site cannot tell what it refreshes.

I am renaming it to `refreshCloudStorage` and leaving the parameter list and body alone, so this is purely a rename. Every caller has to move with it: the `reload` wrapper in the page and the delete action. The project probably has more references, and a module-wide search should confirm them. The compiler will flag any call I miss, so no new test is needed. The existing behaviour, such as the delete path bypassing the cache, should still hold after the rename.